RefreshValidator in app.refresh is hard to read and maintain. It refers to its subject, scheduler, predicate and observer through short, unclear names such as m.c.s.a_2, h_2, g_2 and d. Its pipeline calls are single letters, and it logs through i.h.c.a.b.a. The class should use the reactive library's own public types and operators directly, and log through the project's app.prefs.Log2.print. Callers pass a standard Scheduler to initialize. Behaviour stays the same: a 500 ms debounce, a non-null filter, delivery on the supplied scheduler, and the same init and error messages.

Today the class keeps a static subject of type m.c.s.a_2<RefreshState>, created with m.c.s.a_2.k(), along with a static listener and a scheduler typed as h_2. subscribe() chains c(500L, MILLISECONDS), then i(m.c.r.a_2.b()), then e(...) with a d predicate whose method is named a, then f(scheduler), then a(...) with a g_2 observer. Nothing in the names says what each step does. Logging goes through i.h.c.a.b.a. initialize stores the listener and scheduler first and then runs its checks, so a rejected call still overwrites both. validateTableRefresh throws "is not initialized!!" when the subject is null.

The need is readability and direct use of the library API. I want the chain to read as debounce for 500 ms, subscribeOn the io scheduler, filter with a Predicate whose method is test, observeOn the stored scheduler, and subscribe with an Observer. The field becomes a PublishSubject built with PublishSubject.create(), and onSubscribe takes a Disposable. The scheduler field and the initialize parameter become Scheduler. Every log call moves to app.prefs.Log2.print with the same tag and message text. I am not changing the control flow. That includes the order of assignment and checks in initialize, the exception messages, and reading the listener at delivery time. This is a type and naming change, not a behaviour change, and keeping it that narrow makes it easy to review.

I could put a local wrapper over the short names and keep them around. But then two vocabularies would exist for the same thing, and every reader would still have to work out what c, i, e and f mean. Using the library types directly, with fully qualified names for PublishSubject, Schedulers and Disposable, keeps the imports small and leaves no guessing.

Several other classes follow the same pattern and need the same treatment in the same pass. These are TableRefreshValidator, OrientationValidator and GameStateValidator. If I convert only one class, the project mixes both vocabularies. The public initialize signature now takes a Scheduler, so every caller has to pass one. I still need to look at where initialize is called and check that nothing hands it an h_2. Anything that reads refreshSubject or scheduler directly also sees the new types and probably needs a matching update.

A test should pin down the things that must not move. Calling validateTableRefresh before initialize throws the "is not initialized!!" message. A second initialize throws "is already initialized!!", yet the listener and scheduler fields already hold the values from that second call. Several states pushed within 500 ms reach the listener only once, and the one delivered is the last state. Delivery happens on the scheduler passed to initialize, which a test scheduler or a trampoline scheduler can make observable.